UserUtils still reads and writes the stored login through the old SPUtils helper. The rest of the app is moving to the consolidated preference helper. This file needs to follow suit, so that the cached login JSON stays readable and writable under the same "SP_USER_LOGIN" key after the migration.

At the moment, loadUserSp reads "SP_USER_LOGIN" through SPUtils.getString and falls back to "{}" before Gson parses it into a User. saveUserJson removes that key with SPUtils.remove, saves the new JSON with SPUtils.saveString, and then reloads through loadUserSp. Other callers in the project are being switched to PreferenceUtils, for example DoctorFristActivity from SPUtils for "SPECIALIST" and AccurateModuleLoader from SpUtils for "SP_ACCURATEMODULE_LOGIN". UserUtils has to switch too, so that all preference access goes through one helper and the old class can probably be retired.

I'm doing a straight swap: getString and saveString keep their names, and remove becomes remove2. The name remove2 is unclear, but it is the removal call the other migrated callers use. The key and the "{}" default stay exactly the same. That means any login already stored should still load, as long as PreferenceUtils reads the same preferences store as SPUtils, and I still need to check that. A test should save a JSON string through saveUserJson, confirm that loadUserSp returns a User built from it, and confirm that an empty store still yields the "{}" default path.